The splash-to-main test proves that the session is posted, consent is asked and the main screen appears. It says nothing about the app-open ad that can load during the splash. We want the test to also report whether an open ad was shown before the main screen, and whether its revenue was reported to the analytics collector. That way a regression in the open-ad path is visible in the same end-to-end run.

Right now the test's mock collector dispatcher answers every request with an empty response and throws the body away. The test checks that the main screen's default layout is visible, then prints only how many hosts the config gave through ConnectionCache.getHosts(). Because nothing records what was sent, I can't tell whether an open ad fired its show event or its revenue event.

I'll keep each request body the dispatcher receives, reading a clone of the buffer so the server's own handling isn't consumed. The dispatcher runs on MockWebServer's threads while the test reads on the main thread, so a CopyOnWriteArrayList fits. The revenue event may still be in flight when MainActivity is set up, so I'll poll for a bounded time: at most 50 checks 20 ms apart, stopping as soon as a body contains "citrus". I skip the wait when ConfigStore.adDataModel is null, because with no ad config no ad can load and waiting would only slow the test down.

For the report, I'll count bodies containing the quoted event name "d6t_9j1w4" as open-ad shows and bodies containing "citrus" as revenue events. I'll print both next to the host count instead of asserting on them. Whether an ad loads depends on the config and the ad stack in Robolectric, so the test should still pass when no ad was shown. The printed counts make the outcome visible without making the test flaky.